Primitive requests sent to the geometry kernel name the primitive under the key "type", but the kernel expects that name under "primitive". As a result, primitive geometry operations do not reach the kernel correctly. Requests should name the primitive under the key the kernel expects.

doExecutePrimitive builds a PropertyMap request. It sets "action" to "primitive", then puts the operation's id under "type", then adds every property of the prop set as a comma-joined string. Those strings come from feature, or from emfFeature when feature is null. The kernel side probably looks the primitive up by a "primitive" key, so today it does not find it. I am renaming the key to "primitive" rather than teaching the kernel to accept "type" as well. The kernel-side lookup and any other request builders need a look so that only one convention is left.

One edge case worries me. The property loop writes p.getName() keys into the same map. If a primitive has a property called "primitive", it would overwrite the id. With the old key, a property called "type" had the same problem. I should check that no property uses that name. I will also update the Javadoc to name the key. A test should pin down that the request holds "primitive" set to the operation id and no longer holds "type".